The card database class builds decimal strings from integer ids with a verbose chain: a new StringBuffer, an append of an empty string, an append of the id, then toString. This shows up in the id match in readDatabase and in the cascading deletes in deleteDatabase and deleteallDatabase. It obscures simple intent and makes the code harder to read. These spots should use plain string concatenation, with exactly the same strings produced and the same behaviour in the lookup and deletion paths.

Right now readDatabase compares each stored row's first field against the id rendered as text through a StringBuffer chain. deleteDatabase and deleteallDatabase build the same kind of string for the card's record id. They pass it to deleteDatabase1 on the TransactionDatabase, PaymentDatabase and StatementDatabase instances before calling recordstore.deleteRecord. Appending an empty string and then the int gives exactly the decimal form of the int. So writing "" + id (or z, or rec) gives an identical string, and the compiler turns it into the same kind of buffer work anyway.

I could also use Integer.toString or String.valueOf. But "" + value is the smallest readable form, and it matches what I'm doing in the payment form code, where the title and the stored date time get the same cleanup. Negative ids, if any ever occur, render the same with either form. Nothing about ordering changes: the dependents are still deleted before the card record. The surrounding try with its empty catch is untouched, so a throwing deletion still leaves the card record in place, as the comment says.

Because the output strings are identical, no other code needs to change. A test should pin down three things. readDatabase still returns field 6 for a matching id, and 0 when no record matches. Deleting a card still removes the transaction, payment and statement entries keyed by that id.